When a token has more than one timer scheduled, deleting that token's timers only cancels the most recently scheduled one. Earlier timers for the same token stay in the scheduler and still fire later, even though the token was meant to have no timers left. This can trigger workflow actions after the token has moved on or been removed. Deleting the timers for a token should cancel every timer scheduled for it, not just the last one, so that no stale timer fires afterwards.

Right now TimerManager keeps one Future<Void> per Token in the futures map. The schedule path calls futures.put for each new timer, so a second timer for the same token replaces the first in the map. The comment there says the earlier one stays scheduled but is no longer tracked. deleteTimer looks up that single future, cancels it with cancel(true), removes the map entry and calls scheduler.purge(). Any earlier future for the token has no reference left anywhere, so it can never be cancelled and will still run.

I'll change the map to hold a List<Future<Void>> per token. Scheduling takes the list for the token, creates an ArrayList the first time, and appends the new future. deleteTimer calls futures.remove(token) to get the whole list, cancels each future with cancel(true), and then purges once. I considered cancelling the previous future whenever a new one is scheduled. That would change behaviour, because a token could no longer have several pending timers, and that is probably intended. Keeping all the futures and cancelling them together fixes the lost references without changing what scheduling does.

All map access already runs under timerlock, so a plain ArrayList is fine. Futures for timers that have already fired stay in the list until deleteTimer runs. Cancelling a future that has completed does nothing, so that is harmless, but tokens that are never deleted will hold on to their futures. A test should schedule two timers for one token, call deleteTimer, and check that neither fires and that count() drops to zero. A second test should check that deleting one token leaves another token's timers alone.